The loop in the Battle class that draws tap underlines and target arrows for each lyric line uses five locals with cryptic names: ff, spacei, tmpi, gcc and ccsh. Anyone touching this drawing code first has to work out that these hold the tap index, the next-space index, the pixel offset, the underline width and the scan cursor. That makes changes to the highlight and arrow placement slow and easy to get wrong. The locals should have names that say what they hold. Rendering, refresh tracking and loop behaviour must stay exactly as they are.

The loop scans charTaps[lineIndex] for '*' marks, starting at nTextBegins2 plus a cursor and bounded by nTextEnds2 minus that cursor. When it finds a mark, it rebases the index by subtracting nTextBegins2. It measures the lyric text up to that point with the note pad font to get an x offset. It then looks for the next space so it can measure the word's width. If there is no space, the width runs to nTextEnds1 instead. The offset and width then feed two drawRect calls, three drawAsset calls for the target, current and grey arrows, and a setClip for the arrow slot. getCurrentTap also receives the tap index plus lineStart.

The problem is only readability. In ff, spacei, tmpi, gcc and ccsh nothing tells me what each one holds. The comment already above the loop says each '*' starts a word running to the next space or line end. The variable names should say the same thing. My choices are tapPos for the star's relative index, spacePos for the relative index of the following space, tapX for the measured pixel offset, tapWidth for the word's pixel width, and scanPos for the cursor.

I considered a deeper cleanup. The repeated cast of m_FontNotePad.ro_ref could be hoisted, and the x expression tapX + 26 + (tapWidth / 2) minus the arrow-width term appears four times and could be computed once. Both would mean reordering evaluation or adding new locals. That makes it harder to show the change is behaviour-neutral in code with a lot of refresh-flag state. So I keep this to a pure rename and leave restructuring for a separate step.

The tricky part is keeping the sentinel logic identical. tapPos and spacePos start at -1. At the bottom of the loop, the cursor jumps to spacePos only when both are not -1; otherwise it sets scanPos to nTextEnds2 to end the loop. spacePos keeps its value from earlier iterations, but the && stops at tapPos when the search for a star failed, so the check reads spacePos only after it has just been set. A rename keeps that behaviour as it is. I must not reinitialise anything inside the loop. I also have to watch the two in-place rebasing subtractions, tapPos -= nTextBegins2 and spacePos -= nTextBegins2, and rename both sides of each. All uses of ff, spacei, tmpi, gcc and ccsh sit inside this loop body and the declarations just before it. Nothing outside needs to change, but I will search the method to confirm that no other block reuses those short names. If one does, it stays as it is.

I must also avoid touching the nearby names. currentTap, nextTap, j, keyIndex, notFirstLine, changeLine and displayTarget all stay. The colour constants stay, as do the +1, +23, +24 and 26 offsets and the bit masks of the form 65536 << j. That keeps the rendering and the isRefreshDone/refreshDone bookkeeping untouched.

For verification, the compiled behaviour should be unchanged. A test or manual check should compare the note pad rendering before and after on the same song. It needs lines with several tapped words, a tapped word at the end of a line with no trailing space, and a line with no taps at all. It should also cover tutorial mode, since some refreshDone calls are skipped there. The underline positions and widths, the arrow x positions and the loop termination should all match exactly.